The click handler in AboutUsActivity has a needless split: it declares `text` and `email` on one line and then assigns them on the next. That makes a short copy-to-clipboard handler noisier than it needs to be. Declare and initialise each one in a single step. What the copy does must not change.

In the `qq_tx` branch, the handler gets the ClipboardManager and declares `String text` with no value. On the next line it sets `text` from `qqTx.getText().toString()`. It then builds a plain-text ClipData and sets it as the primary clip. The `email_tx` branch does the same thing with `email` and `emailTx`, then shows a short toast. Nothing is broken. The split declaration just adds a line per variable and leaves a moment where the variable has no value for no reason.

I'll merge each declaration with its initialiser. I'll keep the variables rather than inlining the call, because the email value is used twice, in the clip and in the toast text, and a named local reads better in both branches. The ClipData label, the clipboard call and the toast string stay the same. The same tidy-up fits the login and feedback screens, where temporaries like the poundage double and the user id int are only passed straight on. There is no new logic, so the existing behaviour is enough to check: clicking each field still copies its exact text.